Several activities and fragments import `unnamed.FragmentComponent` under the alias `ActivityComponent`. This hides the real type: anyone reading `ComponentProvider<ActivityComponent>` or `getComponent(): ActivityComponent` expects a distinct activity-scoped component that does not exist under that name. The code should refer to the component by its real name everywhere. This is a pure rename, and injection behaviour must not change.

Right now, MrtrOnlineRegistrationActivity and a number of similar activities implement `ComponentProvider<ActivityComponent>`, and `ActivityComponent` is only an import alias for `unnamed.FragmentComponent`. The activity keeps a nullable `component` field. When that field is null, `getComponent()` falls back to `getApplicationComponent(application).mrtrOnline(ActivityModule(this))`. The fragments hosted here look the component up with `getComponent(activity, ActivityComponent::class.java)`, and that resolves to `FragmentComponent::class.java` anyway. So the alias changes nothing at runtime. It only misleads readers, and it sits awkwardly next to real types like `ActivityModule`.

I'll remove the alias and name `FragmentComponent` directly: in the import, in the generic argument, in the field type and in the return type of `getComponent()`. The other option is to introduce an actual `ActivityComponent` typealias or interface. That would keep the misleading split between an "activity" component and a "fragment" component that are really the same thing, so I'm not doing it.

Every file that uses the alias should change in the same pass, though a file left alone would still compile, since an import alias is local to its own file. That includes the fragments that call `getComponent(activity, …::class.java)`. Some of them, such as RegistrationDocumentFragment and OnlineRegisterPersonalInfoFragment, drop the aliased import altogether. Those files need a look to confirm `FragmentComponent` still resolves there, probably through a same-package or wildcard import.

I'm not fixing the null fallback in `getComponent()`, which builds a fresh component on each call, because that is out of scope. The checks are that the build compiles and that the existing injection tests still pass for these fragments in `onAttach`.